The remove/change photo dialog in the edit party screen still reports its clicks through the fragment's older activity-event logging and reaches the view model through a getter call. The edit party fragment's other click handlers have moved to one analytics event API and access the view model as a property. This handler should match them. The same event name, screen name, image URL, Remove/Change result and click position should still be reported, so the dialog's analytics stay consistent with the rest of the screen.

Today ProfileClickAction casts the host to EditPartyFragment and compares action against "REMOVE" and "CHANGE" using equals. In each branch it calls logActivityEvents with category, action, value, additionalPayload and result. Then, if leaderId and pageIndex are both non-null, it gets the view model through getViewModel() and calls upsertUserLeader. The save and add-photo lambdas now call sendAnalyticsEvent on the same fragment, and the save lambda uses viewModel as a property. This handler is probably the remaining caller of the older logging and the getter, so it has to move to the same calls.

The main job is mapping the fields without losing any. Category "Click Action" becomes eventName. The dialog title "Remove or Change Photo Dialog" becomes screenName. The image URL becomes eventData, the "Remove"/"Change" result becomes eventDataLabel, and the position string becomes eventDataDetail. I use named arguments here, even though the other lambdas pass these positionally, because five string parameters are easy to swap by accident. While I'm in the file I'll replace action.equals(...) with ==. In Kotlin, == is null-safe, and for a non-null String it behaves the same. Any other action still does nothing.

The rest of the control flow stays as it is. The event is still sent before the leaderId null check, so a null id still logs and stops. A null pageIndex still skips the upsert after loading is shown. The leader's own position still takes priority over the click position. A test should click Remove and Change with and without leaderId and pageIndex. It should check that sendAnalyticsEvent receives those exact values and that upsertUserLeader gets the preferred position.